The connectivity checks in the leave-list fragment, and in several other teacher screens, pass the bare numbers 0 and 1 to networkState to mean the mobile and Wi-Fi network types. A reader has to know, or trust a doc comment, that those numbers map to ConnectivityManager's types. The checks should name the network types they mean, so the code explains itself and the doc comments no longer need to spell out the mapping. The behaviour must stay exactly the same, including when the dialog, the snackbar or a silent false result appears.

Today isInternetOn and the second check below it in this fragment call networkState(connec, 0) and networkState(connec, 1). In the first branch, the method returns true if either type is CONNECTED or CONNECTING. In isInternetOn it also shows UploadFaiedalterDailogMsg unless the activity is finishing. In the second branch, it shows the Snackbar and returns false if either type is DISCONNECTED. Otherwise it falls through. The doc comment on isInternetOn has to explain that types 0 and 1 are mobile and Wi-Fi, because the code gives no hint of it.

So the problem is readability, not behaviour. The literals are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI written as raw numbers. The same literals appear in TeacherExamDetailListForResultActivity, TeacherFeesHistoryListOnlyFragment, TeacherListPendingLeaveOnly and probably other screens. I want every call site to name the constant. Because the constants have the same values as the old literals, nothing changes at run time. The doc comment then drops the sentence about types 0 and 1 and just says mobile or Wi-Fi.

The code suggests other fixes. One is to fold the four comparisons into a shared helper. Another is to move to NetworkCapabilities, since the per-type NetworkInfo API is deprecated. Both would change behaviour or touch many files in ways that need their own review. For example, a capabilities-based check has no CONNECTING state, and the silent-false path for "neither connected nor disconnected" depends on the per-type states. Swapping in the named constants is the smallest change that removes the magic numbers and keeps the branch logic untouched. For the same reason I leave the duplicated networkState calls as they are.

I need to keep every ordering and condition as it is: mobile CONNECTED, mobile CONNECTING, Wi-Fi CONNECTING, Wi-Fi CONNECTED, then the DISCONNECTED checks. The isFinishing guard before the dialog stays. On devices without a mobile radio, networkState for TYPE_MOBILE behaves exactly as it did for 0, because it is the same value. I should still look at how networkState handles a missing NetworkInfo, but that is unaffected here. The same replacement has to go into each sibling class that carries a copy of these methods, and each of their doc comments should lose the numeric mapping too.

A test would stub ConnectivityManager so that the mobile and Wi-Fi types report chosen states. It should check four outcomes: true when either type is connected or connecting, a dialog only when the activity is not finishing, the Snackbar plus false when either type is disconnected, and a silent false when neither branch matches. It should also check that the stub is queried with the TYPE_MOBILE and TYPE_WIFI values, so a wrong type would be caught.